In the swipeable location card pager, swiping to a page sometimes reports the wrong merchant, or none at all, after the list of cards changes. The report should always use the current card list so the selected merchant matches the card actually showing.

Right now `LocationCards` starts a `LaunchedEffect` keyed only on `pagerState`. Inside it, a `snapshotFlow` on `pagerState.currentPage` looks up `items.getOrNull(page)` and calls `onMerchantSelected` when `cardShouldInteract` is true. The effect restarts only when `pagerState` changes, so its lambda keeps the `items` list from the first composition. When the parent passes a new list, page changes are still resolved against the old one. That gives the wrong `merchantId`, or nothing if the old list was shorter. `cardShouldInteract` already reads fresh from its State, so it is not a stale capture like `items`.

I could add `items` as an effect key. That would cancel and restart the collector on every list change, and `snapshotFlow` would re-emit the current page, which could fire a spurious `onMerchantSelected`. Wrapping `items` with `rememberUpdatedState` instead keeps one long-lived collector that always reads the latest list. A test should update `items` without touching the pager, swipe, and check that the reported merchant comes from the new list.